When a queried URI comes back as gone (result "50001"), or a stranger's capabilities are otherwise resolved, the stranger table row is only refreshed with a new timestamp and stays there. The stale entry should be removed from the stranger table, while contact rows remain as they are and no broadcast is sent.

Right now updateStrangerInfo handles "50001" by calling StrangerDao.updateTimeStamp on the URI and setting enabled to false, so the event stays quiet. The stranger row never goes away. The same timestamp refresh runs in the other callback paths that update both EabContactDao and StrangerDao after a contact resolves. For the contact table a refresh is right. For strangers it leaves rows that no longer mean anything. So the fix is to delete the stranger row by Uri in those places, keep the contact-table refresh, and update the comments on updateStrangerInfo and updateSingleContactInfo so they describe the difference.

StrangerDao has no delete method yet, so I need a small one that deletes from EabStrangerTable where Uri matches. In the path that first checks whether the URI exists in either table, deleting a stranger row that isn't there is harmless. The test should insert a stranger, send a "50001" response, and assert two things: isContactExists is false afterward, and nothing was broadcast. The old setup that forced the timestamp and compared against it is no longer needed.